Throughout the app, the check for "is this the logged-in user?" compares a user id against DeviceInfo's platform value rather than the user's uid. As a result, viewing your own profile or sweet-circle page behaves as if you were a stranger. The feed list can be hidden, the empty-state text asks you to invite "Ta", padding is wrong, and own-post options are wrong. The same mix-up affects room ids, RTC conference identity and support channel. Every self-identity comparison should use the logged-in user's actual uid.

In this fragment there are four places that decide whether the viewed toUid belongs to the current user, and all four compare it against DeviceInfo.getInstance().getPlatform(). The first is the feed-visibility check before showing recyclerView. The second is the 80dp footer padding, which should only apply on other users' pages. The third is the empty-state text chosen when isFeed == 0. The fourth is getScrollableView. The platform value is not a user id, so on your own page "self" comes out false. The feed then shows only when isFriend == 1, you get the invite-Ta message, and the scrollable view falls back to scrollView, which is then the one visible.

The fix is to compare against getUid() in all four spots. The visibility check and getScrollableView must keep the same condition, or the header pager will track the wrong view. The same substitution belongs wherever getPlatform() stands in for identity. That includes UserInfoActivity.isSelf, the UserInfoFragment padding, UserInfoDialog, SweetCircleOptionsDialog, the live room id, the RTC conference user id, the recharge URL, the cover upload name, the Sobot channel and own-message handling in RoomMessageController. StartActivity's auto-login guard should check a non-zero uid and a non-empty token instead of platform and app version. Other getPlatform() callers still need a look to see whether they really mean the platform.

Tests should pin down that logout and password change reset getUid() to 0. On this fragment, the owner with isFeed > 0 and not a friend should see recyclerView, with getScrollableView returning it and no 80dp footer padding. With isFeed == 0, the owner should get the "发布你的第一条动态" text.